Every surface request handled by AppMethodHandler starts a new single-thread executor, and nothing ever shuts it down. Its worker thread lingers after the surface is released, so threads pile up with each camera preview request. Once a request's surface is released, its executor should stop, and the test should verify that.

Right now AppMethodHandler.c resizes the producer to the request's resolution and takes its surface. It then passes request.a the surface, a fresh Executors.newSingleThreadExecutor() and an O.c_2 completion callback. That callback releases the surface, and the executor is never referenced again. Calling shutdown() on a single-thread executor is enough to let its thread exit once queued work finishes. I plan to keep the executor in a local variable and chain shutdown after the release callback with andThen, so the shutdown runs after the surface is released. I assume O.c_2 is a Consumer-like type with andThen, which I still need to check. Shutdown goes in the completion path, not right after handing the executor over, because the request still needs the executor to deliver the result.

The test should stop calling done directly. Instead it should cast request.executor to ExecutorService, run done on that executor, and assert that awaitTermination returns true within a bounded wait. It should still check that the surface becomes invalid. That shows the executor actually terminates, and it runs the callback on the executor's own thread, where shutting down from within is harmless.